The single sign-on screen gives the logged-in user's account to any app that starts it with an app name, an app ID and a shared secret. It does not check which app is asking. Only our own apps, signed with the same key, should get a session for the user. An app from another maker should get nothing, even if it fills in those fields. The account test should show this: our sister app still gets the session after login, and an app from another maker is turned away.

Right now SingleSignOnActivity sets RESULT_OK with the incoming intent and then checks only that AppName, AppID and SharedSecret are present before it goes on to the AccountManager. In the test, askForSingleSignOn() builds that intent with fixed values, "com.priviza.beauty" and the literal "secret", and starts the activity with no calling package. The test expects a refusal before first run and a session after logging in. Nothing in it covers an app from another maker, because the activity never asks who the caller is.

On the activity side the answer will depend on three things. The calling package must equal the AppID extra. PackageManager.checkSignatures between our package and the caller must return SIGNATURE_MATCH. The SharedSecret must equal what SSOHelper.createCredentials() returns. Comparing signatures is the natural test for "same maker". The app name or ID alone is just text any caller can put in an intent. Tying AppID to getCallingPackage() means the signature check applies to the app that actually made the call, not to a name it claims.

Each of these conditions breaks the current test, so the test needs changes. First, askForSingleSignOn has to take the calling app as a parameter and set it through the Robolectric shadow's setCallingPackage. Otherwise getCallingPackage() returns null and every request is refused. That is how LoginActivity's startActivityForResult call behaves on a real device, and the helper's comment should say so. Second, the helper has to send SSOHelper.createCredentials() instead of "secret". Third, the package manager needs real signatures. I will give the test app's own PackageInfo the signature "5ea1" through getInternalMutablePackageInfo. I will install "com.priviza.beauty" with the same key and "com.example.notes" with a different one, "0b0e", using a small install helper. Then checkSignatures returns a match for the first and a mismatch for the second.

Since the activity reads getCallingPackage() during create, the calling package has to be set on the controller's activity before create() runs. So the helper keeps the ActivityController, sets the package, and only then drives create, start, postCreate and resume. It still stops short of making the activity visible, because the animations would keep the main looper busy. A refused request still finishes with RESULT_OK, since the activity sets that result before any check. The test should keep asserting isFinishing and that result code for refusals, as it does today.

The test should pin down three cases. Before first run, with no language chosen and no one logged in, the beauty app is refused. After logging in through the profile prompt, the notes app, signed with the other key, is still refused. Only after that does the beauty app get its answer from the provider's worker thread, within the existing timeout loop. Putting the notes request after login matters. It shows the refusal comes from the caller check and not from the user being logged out.